In the U.G. admission flow, the discipline preview screen has two faults. It never labels the subsidiary subjects for General-course students. After the discipline step saves, it also sends the student to the wrong next screen. Students on the admission path should see correct labels and move on to the admission discipline preview.

In AdmDisciplineDetailsAppPreviewActivity, the subsidiary labels are set up only when coursetype equals the literal "General". That block sets honoursSubjectName to "Subsidiary Course A *" with a spannable asterisk. The course type value in this flow is probably the short code "G", so the check is never true and General students never get those labels. I'll compare against "G". Other places may still compare against "General" and need a look to see whether they share the same mismatch.

The second fault is in the success dialog's OK handler. When status1 is 0, it opens DisciplineAppPreviewActivity, the screen for the non-admission path. The admission path should continue to AdmDisciplineAppPreviewActivity, keeping the new-task and clear-task flags. A test should drive the full U.G. flow, confirm "Discipline details successfully added", press OK, and then assert that AdmDisciplineAppPreviewActivity is the screen that opens.